The percent wheel picker's tens and ones wheels show nothing, so the user can only pick 0 or 1 on the hundreds wheel and cannot dial in any percentage value. Both wheels should offer the digits 0 through 9 so any percent can be chosen.

In WheelCtrlPercentPicker's setup, the unit label is set to "%" and the hundreds wheel gets a list holding just "0" and "1". The comment there says outright that the tens and ones wheels get no items in this method. Unless something later fills them, which I'd probably need to confirm, those two wheels stay empty. That is why the picker is useless for anything other than 0 or 100-ish values.

The fix is to build a list of the strings "0" through "9" and hand it to onesWheel and tensWheel via setData, right next to the hundreds setup. I'll rewrite the comment to match. WheelCtrlStep999Picker has the same gap for all three wheels and gets the same treatment. It's simpler than a shared helper for two call sites. I still need to check how the selected value is computed from indices, and whether 1 on hundreds with nonzero tens/ones can exceed 100. A Robolectric test should open the picker, assert ten items on the tens and ones wheels, and assert that selecting digits yields the expected percent.